The image-saving code in ProfileZzaltokActivity and the other profile screens catches FileNotFoundException in its own block, then catches IOException, and both blocks do exactly the same thing. Remove this duplication so each screen has a single failure path for a failed save.

In ProfileZzaltokActivity, the method that writes the original and thumbnail image files catches FileNotFoundException first. On that error it prints the stack trace, restores orgOutFile and thumOutFile from prevOrgOutFile and prevThumOutFile, and shows the ereason_to_string_unknown toast. The IOException catch right after it starts with the same trace and the same restores. Since FileNotFoundException is a subclass of IOException, the narrower block adds nothing as long as the remaining handler stays the same. So I drop it, and the import becomes unused and goes too. I am not rewriting the blocks with try-with-resources or multi-catch, to keep behaviour unchanged.

The same duplicated pair appears in FriendSubProfileActivity, FriendProfileActivity and FriendProfileEditActivity. Some of those use PopupManager's toast instead of Toast. I make the same cut in each file and remove each import. A test should make the output file impossible to open and check that the previous paths come back and the unknown-error message appears.